The home text snap helper extends a base class with an unclear name, `c_2`, taken from the gravity snap helper library. That name doesn't say what the class is, and it may not match what the library actually exports. The helper should extend the library's real, descriptively named GravitySnapHelper. Its top-gravity snapping behaviour should stay as it is.

HomeTextSnapHelper currently extends `c_2(Gravity.TOP)` from the gravitysnaphelper package. That name tells a reader nothing, and it probably breaks against the published library, which exposes GravitySnapHelper. The fix is to import GravitySnapHelper and extend it with the same Gravity.TOP argument. The constructor taking a HomeTextRecyclerView and the cached verticalHelper and cachedView fields stay as they are. I'm renaming rather than copying or wrapping the base class, because the subclass depends on the library's snapping hooks. Those hooks should be overridden directly.

The same cleanup applies elsewhere. The audience client and fetch function log through an opaque `b_2` and should use Timber.d and Timber.e instead. HomeTextRecyclerView needs to exist with its `flingDy` property so the snap direction can be read. I still need to check that the overridden methods' signatures match the real GravitySnapHelper. A test should confirm that a downward fling near the end settles on the last view rather than the previous span row.